When nobody is logged in, tapping the "me" tab in the main screen's tab bar still switches to the user's own profile page, which has nothing to show. The tab should take a logged-out user to the login screen instead, and a test should guard that behaviour.

Today every tab in MainActivity's tab bar gets the same click listener, and that listener just calls switchToTab(index), whatever the login state. The "me" tab is the last entry in TAB_FRAGMENTS, and it only makes sense for a signed-in account. So the fix belongs in that listener. When the index is TAB_FRAGMENTS.length - 1 and AccountsManager reports no login, it opens the login screen through IntentHelper.openLogin and returns without switching tabs. Checking against the length keeps working if a tab is ever added. Doing this in MainActivity, rather than inside MeFragment, means the fragment never shows an empty state.

For MeTabTest I build MainActivity with no account set up. I click child 4 of R.id.main_tab_bar, which is the fifth tab, "me". Then I assert that the next started activity is LoginActivity. This probably relies on the test setup leaving no one logged in by default, which is worth checking.